Several activities in the driver app's login flow carry small readability problems. There are throwaway temporaries that are used once, redundant casts on findViewById, a counter named `v` whose purpose is unclear, and a local written in capitalised `SpanString` style. None of this changes behaviour, but it makes the login and verification code harder to read and review. Tidy these spots so the code reads plainly and follows normal Java naming. Title text, terms navigation, button state and stored destination data must all behave exactly as before.

In LoginActivity, onCreate declares a String `s` and assigns it getString(R.string.verification). It uses it only once, when it builds the title text with the driver phone from MySharedPrefrences. The back ImageView is cast explicitly even though findViewById is generic and the lines around it already skip the cast. The terms ClickableSpan creates an Intent `i` only to pass it straight to startActivity. In save_driver_service, a counter `v` starts at 1 and goes up for each destination address saved through save_service_destination. The comment says it is a 1-based destination slot, but the name gives no hint of that.

I plan to inline the one-use values and drop the cast, and to rename `v` to `destination_index`. I use an underscore there to match the file's existing method names like save_driver_service and set_destination_number, not camelCase. I keep the start value of 1 and the increment after each save exactly as they are, because the stored slot numbering depends on them. I leave the comment about set_destination_number alone: size minus one, with an empty list storing -1. That behaviour is outside the scope of this tidy-up.

The same pass covers VerificationActivity. There I inline its two Intent temporaries, rename `SpanString` to `spanString`, and swap the `(float) 0.5` and `(float) 1.0` casts for float literals. Nothing there should change behaviour either. The span range 32 to 49 stays the same. Tests should confirm that the login title is still the verification string followed by the stored phone. They should also check that tapping the terms span opens TermsofServicesActivity, and that saved destinations are still numbered 1, 2, … in the order type-2 addresses appear.